The activity classes FacebookFollowingActivity, FollowersActivity and FollowingActivity each expose a default constant named DEFAULT_REQUEST_VALUE. That name suggests a request code, which is misleading about what the constant actually holds. Rename it across the affected classes to a clearer name, and keep every reference compiling.

RefreshBlockingTouchListener switches on an integer. In cases 1 through 3 it reads the default constant from FacebookFollowingActivity, FollowersActivity or FollowingActivity into a local `value`, then returns swipeRefreshLayout.isRefreshing(). The local is never used, so the read has no effect on behaviour. The listener only needs the constant to exist under whatever name the activities now give it. Once those classes rename DEFAULT_REQUEST_VALUE to DEFAULT_FLAG, this file must use the new name or it stops compiling.

I'm keeping the dead assignments as they are rather than deleting them. That keeps this edit a pure rename, with the listener returning exactly what it did before. I still need to check the other places that read the old constant, and other switch cases in this file I haven't gone over. The activities probably declare it. A build is the main check. A test should confirm each case still returns isRefreshing() unchanged.